The text extraction between an open and a close token in ParserHelper gives the wrong result when the close token comes right after the open token. It should give an empty result. Today it skips ahead to a later close token if there is one, and returns text that was never between the tokens.

Two places in ParserHelper work the same way. They find the open token and move `start` past it. Then they look for `closeToken` starting at `start + 1`. So a close token that begins exactly at `start`, which is an empty span, is never matched. If another close token appears later, `end` lands there and the result wrongly includes the skipped close token and whatever follows it. The fix is to search from `start` itself. The existing `start < end` guard already handles what comes next: `end == start` fails the guard and leaves the result empty, as does a missing close token (`end` of -1). So I don't need a separate empty-span check. The comment in the first place describes the old skip-ahead behaviour and has to be rewritten to match. The first call is spelled `indexof` and the second `indexOf`. That is unclear to me and probably deserves its own look.

Tests should cover both places. An open token followed directly by a close token must give an empty result. The same input with a second close token later must still give an empty result, not the text up to that later token. Normal content between the tokens must come back unchanged. A missing close token must still give an empty result.